In NotificationGeneralItems, the accessors for the wrapped HrmNotificationModel are named getNotificationGeneralItems/setNotificationGeneralItems. That makes call sites read as if they return the item list itself, not the notification model. The accessor names should say what they hold, so the adapter, activity and comparator are easier to follow.

NotificationGeneralItems wraps a single HrmNotificationModel in the field hrmNotificationModel. Its getter and setter, though, are named after the wrapper class. A call site then reads as notificationGeneralItems.getNotificationGeneralItems().getPayload(), which hides the fact that a model comes back. I'm renaming both accessors to match the field, getHrmNotificationModel and setHrmNotificationModel. I'm not adding aliases or deprecated forwards, because a second name for the same thing keeps the confusion alive.

This is a pure rename, so behaviour must not change. The comparator still orders newest first by the lexical createdOn comparison, and it still throws when a row has no model set. In the same pass I need to update HRMNotificationAdapter's reads of payload, createdOn, message, createdBy and unread, and the setter call in HRMNotificationActivity where consolidatedList is built. Any other callers still need a project-wide search. The check that matters is that the project compiles and the notification list binds and sorts as before.